GuidePopup's setter for where the guide text sits is named setGuideType. It does not choose a guide type. It stores the text placement, meaning fixed left, right of the arrow, or fixed bottom. Call sites read misleadingly. The setter should carry a name matching what it sets, and FeedMainAct's bottom guide should behave exactly as before.

Right now GuidePopup.setGuideType(int placement) only assigns textPlacement. Its doc comment lists FIXED_AT_LEFT, FIXED_AT_ARROW_RIGHT and FIXED_AT_BOTTOM as the valid values. In FeedMainAct the bottom guide picks one of those three from the sign of app.getPathIndex(): negative gives left, positive gives arrow-right, zero gives bottom. So "guide type" is the wrong name. It sounds like it sits alongside setTabType, when it actually controls text anchoring. The confusion is in the name only, so I am renaming the method to setTextPlacement to match its field. I am not adding a new method or keeping a deprecated alias.

Behaviour stays the same. The three branches still pass the same constants, and the setter still just writes textPlacement. Because the old name goes away, every other caller of setGuideType across the project needs the same rename, and I still need to search for those. A test should check that each pathIndex sign ends in the expected textPlacement value.